Chat images and avatars are built by prefixing hard-coded hosts, and those hosts differ between screens. When the file server changes, each place has to be edited separately. Every screen should instead prepend the configured file server address to relative image paths.

Right now the patient chat presenter builds URLs by string concatenation with fixed hosts. savePhoto prepends one literal storage host before downloading through Glide. The ViewHolder getUrl helper prepends a different literal images host to pictures that end in .jpg, .jpeg or .png, in either case. The message list, the search history adapter and the chat list adapter do the same for avatars, and the first two use yet another host. Because the hosts disagree, the same relative path can resolve to different servers depending on the screen. Moving servers also means hunting down every literal.

SharedPerferenceManager.getInstance().fileUrl already holds the configured base, so I'll use it for every prefix rather than add another constant. The call is made each time, so if the value is updated it is picked up. If fileUrl is empty or null, Kotlin concatenation produces a bare path or a "null" prefix. I still need to confirm where fileUrl gets populated and whether it ends with a slash. A test should check that savePhoto and getUrl prefix exactly fileUrl, and that non-image pictures still pass through getUrl unchanged.